The settings screen is hard to read and maintain because every view in its layout binding is referred to by a single letter, and the binding is created through an unclearly named factory. Nobody can tell at a glance which row is push notifications, cache, privacy policy, the logout button, the toolbar or the content container, so changes risk touching the wrong view. I want the screen to use the binding's standard inflate entry point and descriptive view names, with no change in what the screen shows or does.

Right now the settings activity builds its view with MainActivitySettingsBinding.c(getLayoutInflater()) and then works through fields named c, d, e, f, g and h. From how each is used I can tell what they are. h gets a navigation click listener, so it is the toolbar. d gets setArrowIconVisible, setSwitchVisible, setSwitchCheckedImmediate and the switch pre-change listener tied to PushManager, so it is the push row. e shows the cache size through setDescription and opens the clear-cache dialog, so it is the cache row. g opens the privacy policy. c is shown or hidden depending on AccountService.locate().isLoggedIn() and triggers onLogoutButtonClick, so it is the logout text button. f receives the bottom system-bar inset as padding, so it is the scrolling content container.

The problem is purely one of naming. The behaviour is right, but the names say nothing, and the view IDs in the layout are probably just as terse, since view binding derives field names from IDs. A reader has to rebuild this mapping each time, and a slip like using e where d was meant would compile and run without complaint. I want names that match each view's role: toolbar, prefPush, prefCache, prefPrivacyPolicy, tvLogout and llContent, plus the usual inflate factory.

The right fix is in the layout and the binding, not in this activity alone. Aliasing the letter fields to local variables with better names would leave the layout unreadable and every other user of the binding unchanged. So I am renaming the view IDs in the settings layout and letting the binding expose the matching fields and inflate. That means the layout file and whatever produces MainActivitySettingsBinding need to change along with this class. I still need to search the project for any other code that reads these fields or the old IDs through R.id, and update it too, or the build breaks. The inner R.id.pref_title and R.id.pref_description lookups belong to the custom preference row's own layout, and I leave them as they are.

Inside the activity the work is a one-for-one substitution. onCreate, onStart, bindListeners, applyInsetsPadding, the cache-size formatting and the clear-cache handler each touch the same views, and they must keep the same conditions, listeners and strings. That covers "0KB" for an empty cache, "0B" after clearing, the 16f and 14f text sizes, and the login-dependent visibility. The push row's click listener is wired to the static onLogoutClick. I keep that wiring exactly as it is, because this is a rename only. It still deserves a separate look to confirm it is intended.

The main edge case is a wrong mapping. Swapping prefCache and prefPush, for example, would still compile, because both are the same preference-row type and have setOnClickListener and setDescription, yet the screen would behave wrongly. So I am matching each new name to the role its current letter plays, not to any guess about where it sits in the layout. The try/catch around the text-size changes stays, so a missing inner view still fails quietly as it does now.

Tests should pin down behaviour that is unchanged. Logged in, the push row shows the switch, hides the arrow, and reflects PushManager.INSTANCE.isSwitchOn(), and the logout button is visible. Logged out, the arrow shows, the switch is hidden and logout is gone. The cache row should show "0KB" for an empty cache, a two-decimal value with a unit otherwise, and "0B" after clearing. The toolbar's navigation button should go back, and the privacy row should open the policy. The content container should get only the bottom inset as padding.